The Retrofit callback in the hashed-tripletta request marks its parameters with the project's own `NotNullParam` annotation. The rest of the codebase uses the common `@NotNull` annotation. The mix is confusing and keeps the custom annotation alive. This callback should use `@NotNull` like the others, so the custom annotation can eventually go away.

Right now the anonymous `retrofit2.Callback<HashedTriplettaResponse>` in the hashed-tripletta call marks `call`, `response` and `throwable` with `@NotNullParam`, imported from `nullability`. Nothing else in the callback uses that annotation. The work is a swap to `@NotNull` on those four parameters in `onResponse` and `onFailure`, then dropping the `nullability.NotNullParam` import.

I still need to check that `NotNull` is already imported in this class, and from the same package the other callbacks use. If it isn't, the class won't compile.

Runtime behaviour doesn't change. `onResponse` still checks only the status, and the comment about a 2xx with an empty body reaching `onSuccess` as null stays exactly as it is. `onFailure` still hands off to `getErrorHandler(...).handleException`.

Since only this file changes, I should search the project for any remaining `NotNullParam` uses before anyone removes the annotation itself. Tests don't really apply here. A clean build, plus the existing service tests passing unchanged, is what pins it down.